Scheduling a notification again after the app has restarted shows the old notification's title and text instead of the new ones. The alarm's content has to match what was just scheduled. Also, every call adds another alarm listener tied to whatever context was passed in, so listeners pile up and can outlive the screen that registered them.

Each call to showNotification builds a fresh UnityNotificationAlarmReceiver and registers it on the caller's context for "com.wb.push.NOTIFICATION_ALARM". Nothing stops this from happening again, so receivers accumulate, and each one is bound to that context. I'll keep one receiver in a static field, create and register it only when that field is null, and register it on getApplicationContext() so it isn't tied to an activity.

The stale content comes from PendingIntent.getBroadcast with flags 0. The intent is explicit and always uses request code 0. When the system already holds a matching PendingIntent, it hands back the old one with its old extras, so the new title and text are dropped. Our alarms map doesn't help here because it is wiped on restart while the system's copy survives. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras.

The test should reproduce a restart by clearing the alarms map through reflection, scheduling id 2 with a new title, firing the next scheduled alarm, and asserting that the shown title is the new one.